The editing screen drives the video preview helper through method names that no longer say what they do. `play` and `pause` read like start and stop but actually resume and pause playback. Stickers go through calls named after masks. `seekTo` takes a block index without saying so. The timeline's edit callbacks are just as unclear: one is called `onPause`, which reads like the activity lifecycle method. The preview helper and the timeline listener are getting clearer names, and the editor screen should call them by those names without any change in behaviour.

At present VideoControllerActivity talks to mPreviewHelper through a loose set of verbs. It uses `play()` and `pause()` for resuming and pausing. It uses `setFilterIndex`, `setConfig` and `setStaticFilter` for filters. It uses `addMask` and `updateMaskTransform` for stickers, and `seekTo(ms, blockIndex)` to seek within a clip. Setup goes through `isPrepared`, `updateEffectModel`, `setEffectModel` and `prepare`, plus `setSurfaceSize`, `setPlaybackProgressListener` and `resumeRender`. The timeline listener set up near the middle of the activity has callbacks named `onDelete`, `onReplay`, `onEditFinished`, `onSeek(int)`, `onEffectChanged` and `onPause`. Most of these names describe the mechanism or the caller, not the event. `onPause` inside an Activity is especially misleading, because it collides with the lifecycle method and is easy to misread.

The other side is being renamed, so every call site in this activity has to follow. The preview helper's calls map as follows: `play` becomes `resumePlayback`, `pause` becomes `pausePlayback`, `seekTo` becomes `seekToBlock`, `setFilterIndex` becomes `setFilterType`, `setConfig` becomes `applyConfig`, and `setStaticFilter` becomes `buildModelFilters`. The sticker calls become `addSticker` and `updateSticker`. The setup calls become `isInitialized`, `updateVideoModel`, `setEditProject` and `startPreview`, along with `setOutputSize`, `setProgressListener` and `resumeRendering`. The timeline overrides become `onModelDeleted`, `onModelSubmitted`, `onBlockSelected`, `onSegmentChanged`, `onPreviewReady` and `onEditStart`. The activity's own public `pause()`, `resume()`, `setConfig` and `setStaticFilter` keep their names. They probably implement an interface I am not changing here, so only their bodies forward to the new helper names.

I am keeping this a pure rename rather than reshaping the helper API, for example by merging the pause and refresh pair or folding stop, set and prepare into one call. Any change in ordering here is risky. In onPause the sequence is `pauseRender`, then recording whether pausing reported a playing state, then `stopRender`, and the onResume path depends on that stored flag. `pauseRender` and `stopRender` keep their names, and only the middle call changes. `pausePlayback` must therefore still return the boolean that `mPlayingPaused` stores, or resuming after backgrounding breaks.

Some edge cases need care. An earlier anonymous listener in the same method already overrides `onSeek(float, int)` and `onEditStart()`. The renamed `onEditStart` belongs to a different listener, so I need to make sure each override lands on the right interface. If I mix them up, `@Override` will probably flag it, but only if signatures differ. The no-argument `onEditStart` in both places makes a silent mismatch plausible, so I will check the interface declarations. The prepared-or-not branch in the prepare runnable must keep its shape: an initialized helper only gets `updateVideoModel`, and otherwise it runs stop, then `setEditProject`, then `startPreview`. The delayed `seekToBlock(0L, 0)` after 1800 ms stays as it is. `setOutputSize` still runs before the null check, which is unchanged from today.

Beyond this activity, the preview helper class and the timeline/controller listener interface carry the renamed declarations. The presenter and anything else that holds the helper, such as the object passed through `getPresenter().setPreviewHelper`, probably need a look for stale call sites. A new Robolectric test for VideoRecyclerEditSeekBar and a VideoPlayView interface are arriving alongside. They touch neighbouring code but not these exact calls.

A test should confirm that each renamed timeline callback still fires at the same moment as before: deletion, submission, block selection and segment change. For the seek bar, the new test already checks that tapping a clip selects it, that moving and deleting it reports the new order through `onBlocksChanged`, and that the whole cut duration adds up across clips. On the player side, the test should check that `pausePlayback` returns true while playing and false otherwise, so the resume-after-background path keeps working.